The activation terms and conditions screen no longer builds against the shared code it depends on. The text-link adapter interface, the base fragment's host activity accessor, the type of the REST error status code and the order-submission methods on the view model have all changed. The screen needs to follow these so the app compiles again. Its behaviour must stay the same: the off-Wi-Fi dialog, the gateway-timeout message on a 504, and auto port-in taking priority over the prepaid order.

This fragment still implements `TextAttributeAdapter.TextStyle`. It reaches the host through `dataActivity`, compares `restException.statusCode` with the string "504", and calls `submitAutoPortInOrder2` and `submitPrepaidActivationOrder` on the view model. The shared pieces have moved on. Bindings such as `TextScrollBinding` now take a `TextAttributeAdapter.OnLinkClickListener`. Sibling fragments use `baseActivity` as the host accessor. So every one of these references is now stale. The status code is probably an Int now, so the string comparison either fails to compile or, if it still compiled, would never match. The 504 branch would then be lost silently, and that case matters most.

The fix is a rename-level migration, not a redesign. The fragment implements `OnLinkClickListener`, calls `EsimUtil.showDataActivityDialog` through `baseActivity?.let`, compares the status code with the integer 504, and dispatches to `submitAutoPortInOrder` and `submitPrepaidOrder`. I could add adapters or shims that keep the old names alive. That would only hide the drift in the rest of the codebase, which is already being renamed in the same way. I keep the control flow exactly as it is. A null `baseActivity` off Wi-Fi still does nothing. On Wi-Fi the screen still pops back. When both requests exist, auto port-in still wins and the session id is not sent.

I still need to check that the layout binding this fragment uses accepts the new listener type, and that the renamed view model methods take the same arguments. Tests should cover four things: a 504 shows the gateway-timeout CMS message and disables continue; other codes only get handled here when `findCmsKey` maps them; the Wi-Fi and no-Wi-Fi branches; and which submit method runs for each combination of requests.